The app-list sort still imports the old data.AppItem and reads its name field. The installed-apps code now builds its list from model.AppItem, which exposes the label as title. The comparator needs to sort that list case-insensitively by title again so the per-app list keeps working.

SortComparator is a single comparator that switches on kind. Case 0 casts both arguments to AppItem, lowercases name with the default locale, and compares the results. Other kinds handle CueDecoder.CueInfo priority in descending order and bitrate in ascending order. The installed-apps screen now sorts both its full list and its filtered list with SortComparator.BY_NAME, and every element there is a model.AppItem. That class has title, not name. With the import still pointing at data.AppItem, the cast in case 0 would fail at runtime, or the class would not compile.

So I point the import at model.AppItem and compare title.toLowerCase() on both sides. I am not adding a locale-aware or Collator-based comparison, because the existing comment says the default-locale lowercase is the intent. The other cases stay untouched. A null title would still throw, as name did before. A test should check that "beta" and "Alpha" sort with Alpha first.